On a map that is wider than it is tall, a person standing on the bottom row can be moved one step further down, off the map. The vertical move should be refused, and the person should stay on the last row, with their recorded position still inside the map's height.

Right now the bounds check on a proposed vertical position compares objectPrevY against mapWidth, not mapHeight. On a map wider than tall, a y one past the last row still passes that check. The move then reads from a row that does not exist, probably picking up whatever cell comes next in memory. The lower guard, objectPrevY less than zero, already rejects the move, resets the value and sets costs to 100. The upper guard should behave the same way, but against the map's height. So I am only swapping mapWidth for mapHeight in that comparison and leaving the reset and cost handling alone. It is probably worth checking whether other checks mix up width and height the same way.

For the test I use the town map, which is wider than tall. I put person 1 on the bottom row and place a walkable-looking tile at column 12, row 0, so the wrapped cell would look passable. Then I call tryMove downward. The test expects the call to return false, y to stay at height minus one, and objectPrevY to remain below the height.